The response callbacks for the starline screen and the game-rates screen are noisy and hard to read. They take the already-typed response body, widen it to a plain object, cast it back, and spell out Gson types by their full package names even where they could be imported. Sibling handlers such as the win-history and general API handlers have the same redundant casts. I'd like this callback and its siblings tidied so they read like ordinary typed code. The parsing, the UI updates and the dialog handling must behave exactly as they do now.

This class implements Callback<JsonObject>, so response.body() already returns a JsonObject. In the kind-0 branch and the default branch, the current code stores the body in an Object local and then casts it back to com.google.gson.JsonObject. That round trip does nothing, because the compiler already knows the type. JsonArray and the per-element JsonObject locals are also written with their full package names, although JsonObject is imported and JsonArray could be. At the end of the default branch, screen.adapter goes into a local named adapter only to call notifyDataSetChanged on it.

My plan is to assign response.body() directly to a JsonObject, import JsonArray, use the short names throughout, and call screen.adapter.notifyDataSetChanged() directly. I'm choosing this over a larger restructuring, such as pulling the repeated setText calls into a helper or reworking the loops, because the request is purely about readability and must keep behaviour identical. Moving the parsing around would widen the review surface for no gain. It might also disturb quirks the comments describe, like the game-rates loop overwriting the same eight views for each element.

For edge cases, behaviour should not move at all. A null body used to pass the cast and then fail at json.get, and it will now fail at the same call in the same way. The status and msg reads, the clearing of screen.items before parsing, and the adapter replacement all stay where they are. Only the way the locals are declared changes. I need to make sure that adding the JsonArray import does not clash with another import in the file.

The same redundant pattern appears elsewhere, so those files change alongside this one. The numbered cases in ApiResponseHandler drop their (JsonObject) casts. WinHistoryCallback loses the Object local and the responseObject re-cast, and an import it no longer needs probably goes too. ScreenWinHistory sheds casts on the DataBindingUtil.setContentView and service() results, and a local gets a plainer name. Other handlers probably need the same look. For tests, the useful thing to pin down is that parsing is unchanged. A starline response should still populate items and set webChartUrl. A game-rates response should still set the panel texts. A status-false response should still surface msg. Any existing tests covering these callbacks should pass without edits.